The add/edit product popup no longer fits the shared photo-picking base activity. It still overrides photo callbacks and reads photo path lists under names the base class does not provide. As a result, the screen either fails to build or never hears about photos the user picks from the album or takes with the camera. Tapping the add-photo tile should open the same photo chooser the other screens use. Every picked, captured or cropped photo should then appear as a thumbnail. Deleting a thumbnail should forget that photo. The "photo cannot be empty" check and the upload on confirm should see exactly the photos still on screen.

This activity extends SelectPhotoActivity, but it still talks to an older surface of it. The add tile calls selectPhoto(350, 350). The activity overrides onPhotoAdded, onPhotoSelected and onPhotoReplaced. The delete handler clears a URL from selectedPhotoPaths and getPhotoPathList(), and the confirm validation tests selectedPhotoPaths for null or empty. The base class now keeps its picked paths in selectedPaths and reports a finished image through onImageReady. Sibling screens such as the shop editor, product description and size screens are moving to showPhotoChooser(true) and these same hook names. The mismatch means this screen's overrides are not real hooks, so its thumbnails and localImagePaths never get filled.

My fix is to rename rather than add an adapter layer in this class. The add tile calls showPhotoChooser(true), and onPhotoAdded becomes onImageReady. The other two overrides become onImageSaved, for an uncropped album image, and onImageCaptured, for an uncropped camera photo. The base class needs those two hooks as empty protected methods. It should call them right after it caches the bitmap, adds the path to selectedPaths and compresses the file. Each of those two overrides keeps calling super and then adds localPath to localImagePaths and builds the thumbnail. The delete path and the empty-photo check switch to selectedPaths.

The old call asked for 350 by 350. showPhotoChooser takes only a boolean, so that explicit size no longer travels from here. I believe true means the crop flow, but I want to confirm what output size the base class now uses. One path I still need to check: after a crop, does the base class fire only onImageReady, or could onImageReady also follow one of the uncropped hooks? If both fire, localImagePaths would get a duplicate entry and the same file would upload twice. On delete, the URL has to leave both selectedPaths and localImagePaths. Otherwise the empty check, or the upload, still counts a photo the user removed. The validation in dealType 0 also depends on selectedPaths being non-null, which the base class should guarantee.

A test should drive each route: album without crop, camera without crop, and a cropped result. After each, it should assert one new thumbnail and exactly one new entry in localImagePaths. Deleting that thumbnail should leave both lists without the path. Confirming with no photos in dealType 0 should show the "product photo cannot be empty" toast.